Opening the prayer-alert link (the "pray/alarm" route) from the home leaves the user without a working prayer timetable. It should show the city, the next prayer and the time left, and each prayer's time with an alert toggle. Toggles should reach the backend, so alerts can be managed from the app.

PrayAlarmScreen already declares itself a navigation route and returns NavigationAnimation.SLIDE_FORWARD from getRouteContent. It has no renderContent override, though, so the route has nothing of its own to draw when navigation lands on "pray/alarm". The existing VelvaRiaScreen depends on Koin and a UI kit the project probably lacks, so I won't route to it. Instead I'll override renderContent(navController, composer). After the null check on navController, it casts the composer to E0.r_2, opens a group with X, calls a new Kotlin PrayerTimesScreen composable with changed flags 0, and closes the group with p(false). The group key -878513103 is just an arbitrary constant. These odd names are unclear but match the compose runtime as the rest of the file uses it.

PrayerTimesScreen gets VelvaRiaViewModel through hiltViewModel and sends InitialEvent. It renders VelvaRiaUiState: a loading text, the error branch with Try again and Support, the prayer rows, all alerts, and the iftar widget toggle. It needs the new pray_* string resources. A Robolectric test should open norvivex://city/prayingTimetable from "main". It then checks the route is "pray/alarm", that Doha and "Isha alert: off" show, and that turning on Fajr and then all alerts ends with enableAlert true on the backend's schedule.